The web container code uses raw magic numbers for API-level checks and view visibility, such as SDK_INT >= 19 and setVisibility(0). They are hard to read and easy to get wrong. Replace them with the named Android constants across the codebase so intent is obvious, with no change in behaviour.

In FinanceWebView, setFullScreen compares Build.VERSION.SDK_INT against the bare number 19 before calling setSystemUiVisibility. The branch that tears down the immersion views sets the navigation bar and the progress bar of webviewCorePanel to visibility 0. Both values are correct, since 19 is KITKAT and 0 is View.VISIBLE, but a reader has to know that to follow the code. I swap them for Build.VERSION_CODES.KITKAT and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. The same cleanup runs through the other files: SDK thresholds, visibility values and toast gravity.

The 3846 flag bitmask passed to setSystemUiVisibility is also a magic number. I leave it for now, because splitting it into named View flags needs care to get the exact bits right. FinanceWebView probably already imports View, but I check before compiling. Tests cannot really see the difference. A build, plus a check that full screen and the nav bar still toggle, is enough.